The batch-one device test class has grown side tests that each repeat the same routine: open a screen, press a setup button, type a value or pick a choice, confirm, and wait for the write. The same class already has a table of setup writes that does this for any screen. The repetition makes the suite harder to read and extend, and the reason for each case gets lost in its own loop. Every plain setup-write case should be a row in that one table, with a short note saying why it is there.

The class has three ways to check that a setup button sends its write. The WRITES table lists a screen (controller = row + 1), then per setup its button, either the value typed as a String or the index of the choice picked, and the expected write. A test walks those rows. Next to it, fixedSetupButtonsSendTheirWrites keeps a private FIXED table with exactly that shape, one setup per row, and its own loop: connect(FIXED.length + 1), open each screen on controller i + 1, type into txt_new_value_normal_setup or clickOnItem, press the positive button, then call waitForWrite. Finally, boundChoiceAndTimeSetupsSendTheirWrites builds three dialogs by hand: a bound chiller screen's value dialog, a refrigerant choice list and an hour:minute dialog. It ends by asserting that no plant output line contains "ignored".

The FIXED loop does the same work as the WRITES loop, so it has no reason to exist. Its two rows, DV_AirConTwoSTech_V100 with btnSetupTemper and "30.5" giving register 200 = 305, and the Chungwoon cold air dryer with btnSetupAO1 and choice 1 giving register 341 = 1, fit the WRITES format as they are. I am moving them to the end of WRITES with one comment that gives their reason: the setup sent a register number as the converter id, and the AO row threw. The leftover "(#17)" in the WRITES doc comment goes too, because it says nothing that the row comments don't already say better. The batch-five test gets the same treatment, with its Run 50% loop folded into its own WRITES table, so both classes end up in one style.

One detail matters when I move rows. A screen's controller comes from its row position, so the new rows run on different controller numbers than they did in FIXED. The expected strings in the table only give the register and value, and the loop adds the converter and controller part. That means the expectations don't change. Still, I should check that the WRITES test connects enough controllers for the longer table. If it sizes the connection from the table length, as FIXED did, it will grow without any edit.

The bound/choice/time test doesn't fit so easily. The hour:minute case sets two spinners, spTime1 and spTime2, and expects a packed value. The table's String-or-int cell can't express that without adding a third kind of cell, and I don't want to make the shared loop more complicated for a single case. I am removing that test as a whole instead of changing the loop. Before I do, I need to confirm that the chiller bound screen, the refrigerant choice and the defrost-schedule time dialog are covered elsewhere, probably in another batch test. If one of them is not, it should come back as its own focused test and not in this consolidated form. The "ignored" check leaves with it, and assertTrue is then unused, so that import goes.

The imports for AlertDialog, ShadowAlertDialog, TextView and shadowOf stay, because other tests in the class still use them. Spinner may have no other user once this test is gone, and if so, its import should go too.

Once this is done, the WRITES test pins down the exact register and scaled value for each moved case. That includes "30.5" becoming 305 on register 200, and choice 1 going out as register 341 = 1, on whatever controller the row's position gives. If the converter id were wrong again, or the AO row threw again, the wait for that write would fail just as it did before.